The Returns, Sales and Receiving line reports each repeat the same code to load their rows, set the date, quantity, price, amount and status renderers, and fill the quantity and amount totals. The only difference is where the quantity column sits. I want that shared behaviour kept in one place so the three reports stay consistent and are easier to maintain.

Right now Returns loads its result set into resultTable and then sets renderers by index. Column 2 gets the date renderer, 8 gets a QuantityRenderer, 9 and 10 get the amount renderer and 11 gets the status renderer. It then totals column 8 into quantityField and column 10 into amountField. Sales and Receiving do exactly the same thing starting from quantity column 7. Since the layout is fixed relative to the quantity column, I can move this into FilterReport as one helper. It takes the table, the result set, the quantity column and the two fields, and works out the price, amount and status columns by offset. Returns then passes 8.

While I'm in there, FilterReport's getResultSet(String, List) copies BaseReport's error handling. I'd rather make BaseReport.getResultSet accept varargs parameters and drop the List overload. That means Returns, Sales, Receiving and Inventory call parameters.toArray(). The QuantityRenderer import moves out of Returns into FilterReport. A test should check that Returns still renders and totals columns 8 and 10, and that an empty result still sets the totals.